The JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Nobody reading those calls can tell what collection comes back. They should use factory methods with descriptive names, so each deserializer's field table and getJsonFields result is clearly a plain mutable hash-based collection.

In this deserializer the static block fills fieldMapBuilder with a "count" entry from reflection, and getJsonFields builds a set from fieldMap's keys plus the base FbJsonDeserializer names, skipping a null base set. Both collections come from `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. The code does put and addAll on them, so they have to be mutable, and a hash map and hash set probably fit, but the call sites don't show it. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. Those state the intent. Renaming the helpers in place would still leave every caller unclear.

Behaviour should stay the same: the same keys, a fresh set on every call, and the same null handling for the base set. The same pattern runs through many sibling deserializers, so I'm changing all of them together. I still need to check that those factory methods resolve at compile time. A test should pin down that getJsonFields includes "count" and returns a new mutable set each time.